Several activities, this one included, pass raw integer literals such as 2131427373 or 2131820789 wherever a layout, drawable, style, dialog view id or window animation is needed. The resource these numbers point to depends on how the resource table happens to be built. Adding or removing any resource can shift the numbers, so the screen can quietly inflate the wrong layout or look up the wrong view. Readers also cannot tell what each number means. Every resource reference in this screen, including its settlement-confirmation dialog, should name its resource symbolically. The screen's behaviour must not change.

Right now ConsolidatedListActivity returns 2131427373 from getLayoutId. It passes 2131558411 to titlebarView.setLeftDrawable. For the code-4 confirmation dialog it builds a Dialog with style 2131820789, inflates layout 2131427451, sets window animation 2131821283, and looks up two TextViews with 2131231803 and 2131231853. The same method already finds cancel and submit through R.id, so the file mixes the two styles. Those integers are only valid for one particular R table. Any regeneration can point them at different resources, and nothing checks them at compile time. That is the real risk.

The fix is to swap each literal for its R constant: R.layout.activity_consolidated_list, R.mipmap.back_white, R.style.PlainDialog, R.layout.dialog_consolidated_settle, R.style.DialogScaleAnimation, R.id.sumAmount and R.id.number. I could hoist the numbers into named int constants, but that would freeze the same fragile values. The R.id.cancel and R.id.submit lookups already show the project's convention. The sibling activities use these same numbers: back_white in AddTerminalActivity, AddcardActivity and MachineInformationActivity, and PlainDialog and DialogScaleAnimation in AddcardActivity. So I am fixing those screens the same way, and each mapping agrees with theirs. I still need to check that every name resolves to a resource that really exists.

For the dialog views, the ids must exist inside dialog_consolidated_settle. The locals sumAmount and number shadow fields with the same names, so only the dialog text changes and the bottom bar is untouched. The dialog's other behaviour stays as it is: it is not cancellable, it is centred, and it takes 80% of the display width. A useful test launches the activity with a merId extra and checks that the expected layout inflates. It should then drive the code-4 path and check that the dialog shows the sum with the " 元" suffix and the count in the right views.